On the order details screen, an order the seller has already sent by Nova Poshta gives the buyer no way to get at its waybill (TTN) number. The "Скопіювати номер ТТН" action button should copy the number to the clipboard, confirm with a toast, and open the Nova Poshta tracking for that parcel. That way the buyer can follow the parcel without asking the seller for the number.

The executor turns OrderEvent values into OrderDetailsLabel labels: chat, rating, reorder and cancel each have one. Any other event falls through to `else -> Unit`, so OrderEvent.DeliveryTracking is silently dropped. The screen also leaves CopyTrackingNumber out of its set of answered actions. The deeper gap is in the repository: it never asks the GraphQL query for `declarationId` and hard-codes null in OrderDetailsDelivery. So there is no waybill number to pass on. I'll add `declarationId` to the delivery selection, map an empty string to null, and add a Tracking label that carries the id.

I keep the executor's role the same: it only reports where to go. The side effects live in the screen, like the other labels: copy via Util.copyToClipboard, show the copied_to_buffer toast, then call Router.openTrackNovaPoshtaTTN. That keeps context and clipboard work out of the store. The test should use a backend order with a TTN and tap the button. It should then check three things: TrackNovaPoshtaWebView starts, its KEY_DECLARATION_ID extra is the number, and the clipboard holds the same number.